The tests can only reach the activity's navigation manager from inside AppLauncher, because the reflective accessor is private there. StartTest needs to drive URL handling directly to check error messages and back-button behaviour. The accessor should be usable by every test that extends AppTestBase.

AppLauncher has a private navigation() helper. It uses reflection to read the private navigationManager field of TroposphereActivity and wraps any ReflectiveOperationException in an IllegalStateException. StartTest now wants to call handleUrl for a missing hierarchy and for a PNG that has no controller, then assert on the toast and on back handling. Both classes extend AppTestBase, so moving the helper there as protected lets either one use it. Copying the reflection code into StartTest would leave two copies to keep in sync, and adding a public getter to the activity would change production code only for tests.

Within AppLauncher the move should only change where the method is defined. Its NavigationManager import goes too, and AppTestBase picks it up. Callers in AppLauncher probably stay the same, since the name and signature do not change, but they still need a check. The method reads the shared activity field, so it only works after launch. The new StartTest cases should pin down that a 404 shows a message and leaves the user on the start page, and that back then finishes the activity.